Our view models import the AndroidX `SavedStateHandle` and `ViewModel` under local aliases such as `SavedStateStore`, `ViewModelBase` and, in one place, `ScopedViewModel`. Readers have to look up what these names point to, and the alias differs from file to file. The view models should use the real AndroidX names so that the code reads like standard Android.

In this view model the two lifecycle imports are aliased. `SavedStateHandle` becomes `SavedStateStore`, and that alias types the `savedStateStore` constructor parameter. `ViewModel` becomes `ViewModelBase`, and that alias is the supertype. The aliases add nothing, because the types stay exactly the same. They only hide which AndroidX class is meant, and they drift between files: `SelectItemViewModel` uses `ScopedViewModel` for the same base. I will drop the `as` clauses and use `SavedStateHandle` and `ViewModel` directly. I will not swap in some other shared alias, since that would keep the same indirection.

Only the type references change. The parameter name `savedStateStore` stays as it is because it is a local name, not the alias. The same edit has to go into every view model that uses these aliases, including ones whose parameters are named `savedState` or `savedStateInputFlow`. I need to check that no file still refers to the old alias names, or it will fail to compile. Behaviour does not change, so the existing view model tests passing is the real check.